The update and honored-answer networking code refers to the HTTP and REST client libraries only through short, unclear names such as p.f_2, p.d, g0, h0 and the bare methods a and b. That makes the callbacks hard to read and hard to check against library documentation. Move this code onto the libraries' real public types and methods while keeping its behaviour the same.

HonoredCallback implements p.f_2<h0> and has two overloads, both named a. One takes a call and a g0<h0> response. It reads the body through response.b and turns it into a string with o(), then caches the raw JSON and notifies the manager. The other takes a Throwable and does nothing. Since both methods share the same name, you can only tell success from failure by the parameter types. I'm switching to retrofit2's Callback<ResponseBody> with onResponse and onFailure, and reading the body through response.body().string().

The body is still read inside the existing IOException catch. The null response check and the null body check stay as they are, and failures are still ignored, so the cached model remains in effect. The change has to cover the whole set of files. ApiService moves to Call<ResponseBody> with @GET, @POST, @Url, @HeaderMap and @FieldMap. NoOpCallback changes to Callback<ResponseBody> with onResponse and onFailure, and HonoredFetchTask changes to use enqueue. AppUpdateManager builds its client with OkHttpClient.Builder and shows its dialog with AlertDialog.Builder. The import of app.util.y stays in this file for now, and whether it is still used needs a look. A test should mock the call and check three things: a successful body is cached and delivered to the manager, a null body gives a null string, and onFailure leaves the existing state unchanged.